Deleting a cached audio file fails quietly whenever the device is offline, though removing a local file has no need for the network. Separately, the ERROR broadcast for a failed download puts the error text in the FILE extra, so receivers cannot tell which URI failed. Deletion should work offline, and error broadcasts should identify the failing file.

Right now deleteCachedFile only proceeds when NetworkUtil.isAvailable() returns true, on top of the null, empty and cache.isCached checks. Its javadoc even says it "needs the network to be available, like download", but nothing in the delete path reads from the network: it looks up cache.getCachePath and checks the local File. So the guard serves no purpose in the delete path, and it makes offline users unable to free space. I am dropping the network condition and that sentence from the comment, and leaving the rest of the guard and the background DELETED/ERROR flow as they are.

In the download error branch, the broadcast currently puts the error string under extra.FILE. That overloads a key that should hold the URI. Rather than reinterpreting FILE, I am adding a separate ERROR_MESSAGE extra for the text and putting the uri under FILE, so the meaning of the key matches its name. Receivers that read the message from FILE will need updating, and they still need a look. The test for an HTML response should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the requested uri. A test that deletes with the network unavailable would also be worth adding.